Percent formatting is the odd one out in our common formatter package: callers have to reach it through the PercentFormatter object, while formatTime, formatDate and the other formatters are plain package-level functions. I want percent strings to be used the same way everywhere, with the object wrapper gone. Every screen showing a sleep-quality or nutrient percentage must look exactly as it does today.

In this alarm-by-quality screen, QualityPicker calls PercentFormatter.percentString twice: once for the text field value and once for each Text row in the dropdown. Both calls pass the context and sleepQuality.roundToInt(), then call toString() on the result. Other callers are in the same state. The alarm list adapter, the alarm fragments and the alarm tab title use the context-and-Int form. The nutrients row and the alarm title widget use an overload that takes only a UByte. Meanwhile those same files already import package-level helpers such as formatDate, formatTime and minutesAnnotatedString. The object wrapper is just an inconsistency that every caller has to work around.

I will make percentString a package-level function in the formatter package, keeping both overloads. Each caller then only swaps its PercentFormatter import for the function import and drops the qualifier. I could instead keep the object and import its member directly, but that leaves two styles side by side, which is exactly what I want to remove. The arguments at each call site stay as they are, including roundToInt() here and the toUByte() truncation in the nutrients and alarm title code, so output must not change. Every remaining caller in the files I have not opened still needs a look. A test should confirm that both overloads give the same strings as before for the same inputs.